In this build, scheduling or cancelling a widget's periodic refresh fails. WorkManager's start-up initializer is not in the manifest, so calling WorkManager.getInstance in scheduleUpdate or cancelUpdate throws because nothing has initialised it. Placing a widget or changing its refresh interval should schedule the update work reliably, in the app and in the Robolectric widget tests, without relying on the manifest initializer.

Right now scheduleUpdate and cancelUpdate both go straight to WorkManager.getInstance(context). That only works if WorkManager was set up at process start. The start-up initializer is missing from this build's manifest, so the first call fails, and widgets never get their periodic refresh through WidgetUpdateWorker. I could put the initializer back in the manifest, or have the Application implement Configuration.Provider. Instead I'll put one private helper in WidgetHelper that both paths go through. If WorkManager.isInitialized() is false, the helper initialises it with the application context and a default Configuration.Builder().build(), then returns getInstance. That keeps the fix inside WidgetHelper and needs no manifest change.

Two callers could race to initialise, and a second initialize call throws. So I'll mark the helper @Synchronized on the object. I'll pass applicationContext so no Activity or receiver context is held. The tests reset WorkManagerImpl's static instances between runs, and after a reset the helper should initialise again against the current application. A test should place a widget and check that its unique periodic work is enqueued and then runs, which shows up as weather requests. It should also check that cancelling and rescheduling after a frequency change works.